Several Robolectric test classes each carry their own copy of the same test plumbing. One piece registers a user against the in-process WinkServer by planting an SMS code and posting a UserRegisterReq over HTTP. The other is a waitFor helper that idles the main looper until a value turns up. PhoneReturningLoginTest, MineProfileTest, LiveRoomTest and RandomMatchTest all repeat these with small differences, so any change to the register flow means editing every copy. The tests should get a registered account and the polling helper from one shared place, and behave as they do today.

Right now PhoneReturningLoginTest.existingAccount puts the code "1357" into server.store.smsCodes for the mobile number. It then opens an HttpURLConnection to DeviceInfo.getBaseUrl() + "user-web/user/register" and writes a UserRegisterReq with bindType 1. It parses the UserRegisterRes, looks up the User by the profile's uid, and sets gender 1 and username "Ben" under the store lock. The class also has a private waitFor that idles the main looper, polls a Supplier up to 400 times with 25 ms sleeps, and throws "timed out" if nothing arrives. MineProfileTest and LiveRoomTest have near-identical copies, using code "2468". RandomMatchTest has its own registration plumbing on top of the usual waitFor copy. The real issue is this duplication, not broken behaviour.

I'll use a shared OtherUser class in com.zentafen.zhayan. It has a static register(server, mobile) that returns the LoginRegisterInfo profile, and a static waitFor with the same polling contract. In this test, existingAccount becomes server.user(OtherUser.register(server, mobile).getUid()). The gender and username tweak stays inside synchronized (server.store), since the server thread may read those fields. waitFor comes in as a static import.

A shared helper that returns the profile fits every caller. MineProfileTest needs the profile for UserSession.applyLoginInfo, LiveRoomTest keeps LoginRegisterInfo objects, and this test only needs the uid. RandomMatchTest needs more than a profile: it drives a peer, so OtherUser probably also holds per-user state, which is why it is a class and not only static helpers. The SMS code value isn't important to these tests, as long as register plants a code and submits that same code.

Once the copies go, the unused imports must go too: Looper, Supplier, HttpURLConnection, URL, the stream types and the UserRegister protos. shadowOf stays here because it is still used. I should check that OtherUser.waitFor keeps the same 400 × 25 ms budget so timing-sensitive tests don't change. The existing tests are the check: the returning-login flow should still find the account with gender 1 and name "Ben" and land on MainActivity.